The HTTPS request base class is hard to use and read. Its setup methods share meaningless names such as ParseError and NoConnectionError and are told apart only by parameter type. Its fields point at types with equally unclear names, and the request-id hook is called NetworkError. Callers can't tell which method wires up the device auth agent, the logger or the endpoint registry. I want each method and type to say what it does, with no change to how URLs and headers are built.

Today the class holds a device auth agent, an endpoint registry and an event logger. They are set through two overloads named ParseError and one named NoConnectionError. A third ParseError overload only assigns retryPolicy. The request id hook is an open NetworkError() returning null. getUrl asks the registry's AuthFailureError() for the base URL, trims its trailing slash and the path's leading slash, and joins them. It throws IllegalStateException("No endpoint registry") when none is set. Headers carry the ESN only when an auth agent exists. The trouble is purely naming: overloads picked by type hide intent, and a wrong argument type quietly lands in a different setter.

I'll give each setter a distinct name: attachDeviceAuthAgent, attachLoggingAgent and attachEndpointRegistry. I'll type the fields as ApiEndpointRegistry and NgpLoggingImpl and call getApiUrl() for the base URL. That matches the renames already happening in the network agent and profile selector. I'll drop the retry-policy overload rather than rename it. Callers that relied on it probably need to set the policy another way, and that needs a look. Keeping more overloads under new names would only repeat the confusion.

Every call site of the old setters must be updated. So must every subclass that overrides NetworkError(). Kotlin overrides will fail to compile, but a Java subclass might silently stop overriding, so I'll search for those. Tests should pin down the URL join with slashes on both sides, the exception when no registry is attached, and ESN headers present only with an agent.